The dialogs that show the sample front and back ID card images in the apply fragment size their image view with bare -1 literals. Readers have to know that -1 means "fill the parent" to follow the layout. The sizing should say what it means in named terms, with the fullscreen preview behaviour left exactly as it is.

In ApplyJkkFragment's click handler, two branches each build an ImageView, one for R.drawable.id_front and one for R.drawable.id_back. Each branch puts its view into a Dialog styled with R.style.AlarmDialog, using new ViewGroup.LayoutParams(-1,-1), and then shows the dialog. The -1 works because it is the value of ViewGroup.LayoutParams.MATCH_PARENT. Still, a bare number tells the reader nothing, and it looks a lot like other sizing values such as WRAP_CONTENT. Nothing is broken here. The problem is readability, and the same kind of magic-number cleanup is going into other screens at the same time.

I'll replace both -1 pairs with ViewGroup.LayoutParams.MATCH_PARENT for width and height. ViewGroup is already imported here, so no import is needed. I'm not pulling the two near-identical dialog blocks into a shared helper. That would be a refactor beyond replacing constants. Behaviour is identical because the constant equals -1, so no new test is really needed. A manual check that both previews still fill the dialog and still close on an outside touch is enough.